The WebView client wrappers use meaningless parameter names like `s`, `s1` and `i` in overridden callbacks. This makes the forwarding code hard to read and easy to misuse. The names should say what each value is, such as a URL, a progress value or an accept type, while the behavior stays exactly as it is.

In MyWebViewClientT, `onLoadResource` and `onPageFinished` take a string named `s`, call the super method with it and pass it on to `listening` when that is not null. The string is the URL being loaded or finished, so I rename it to `url`. The body stays the same: the super call comes first, then the null-guarded forwarding. A Java parameter name is not part of the method signature, so the overrides still match WebViewClient and callers are unaffected.

The same vague naming shows up in MyWebChromeClientT, so I fix it there too. `onProgressChanged` gets `newProgress`, `openFileChooser` gets `acceptType` and `capture`, and `onSelect` in SelectDialog's listener gets `position`, with the index checks against 0 and 1 updated to match. I only rename, so nothing new needs testing beyond checking that the project compiles. A test that the listener gets the same URL for page-finished and resource-load events would be a useful guard.